Endpoint addresses are typed out in full inside each screen, and the same endpoint is spelled differently in different places: the farmer-delete call uses one URL scheme on some screens and another elsewhere. Changing server or scheme means hunting through every activity. I want every screen to take its endpoint addresses from one place so they always agree.

In this activity, the farmer-delete request sets its URL to a hard-coded literal. The same literal is repeated in the response handler, which decides how to parse a reply by exact string equality against responseBean.getUrl(). If the two strings ever drift apart, the delete reply is probably dropped without any notice. Other screens hold their own copies of the delete URL, and they do not all use the same scheme. That is the real problem: nothing keeps the copies in step.

I'll import the shared API class and use API.DELETE_FARMER in both places: where the request is built and where the response is compared. Request and match then cannot disagree within this file, and every screen that calls the endpoint ends up with the same address. I'm not adding a separate local constant per activity, because that only moves the duplication around. The other activities need the same treatment, and so do constants for their other endpoints, such as the search, season, area and crop calls. I still need to check that APICaller hands back the request URL unchanged in the response bean, since the equality check depends on that. A test should delete a farmer from the details screen and confirm that the reply reaches the delete-handling branch.